The My Team players tab sometimes requests the player list before the device key has been loaded. The request then goes out with an empty or stale key, and the list may fail to load or come back wrong. The list should load only after the key is available.

Right now onViewCreated starts a coroutine on the fragment's lifecycleScope to read deviceKey from PrefUtils.getDeviceKey(""). It does not wait for that coroutine. Further down, after observeResponse(), it calls getPlayerListFromApi() directly. Since getDeviceKey is probably a suspending read from preferences, the API call can run before deviceKey has been set. That is a race, and the request probably goes out with an empty key.

I'll move the API call into the same coroutine, right after the key is read, so the order is guaranteed. I'll use viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope. The work drives view-bound observers, so it should be cancelled when the view is destroyed, not kept alive across back-stack view recreation. The observers are registered before the launch, so any response is still delivered. handleClickEvents stays synchronous. I still need to check whether getPlayerListFromApi reads deviceKey directly. A test should confirm that the request never carries the empty default key.